The task-info model's getters read poorly. Loop variables carry meaningless numeric suffixes like argument2 and taskInput2, and the input lookup reads the same inputs list a second time under a second name. Make this code easier to read and maintain, with no change in behaviour.

In the getter that walks `arguments`, the loop variable `argument2` sits next to the outer `argument`, so it is easy to confuse the two. I'll rename it to `candidate`. The check for a `__initialType` argument whose value contains "hq" stays exactly as it is. In the input lookup, the code returns `list[0]` when `list` has exactly one element. It then reads `this.inputs` again into `list2` and searches it for an entry named "input". `list` is probably already read from `this.inputs` a few lines earlier. If so, `list2` is a redundant second read, and I can loop over `list` directly, with the variable renamed to `taskInput`.

Before merging the two, I need to confirm that `list` really comes from `inputs`. If it came from some other property, searching it would change which input is found. The null-or-empty guard and the early return of the single element stay as they are. A test should cover a single input, several inputs where one is named "input", and several inputs with none named "input".